The multi-party call scenario in the host runner launches the call screen differently from the rest of the script. It builds the activity itself, keeps the lifecycle controller around, and then waits two full seconds before doing anything. Every later step has to go through that controller to reach the screen. I want this scenario to open the call screen the same way the other screens are opened and to work with the screen directly. The first wait should be shorter. The printed output and the taps on add members, manage, mute and back should stay the same.

Right now the multi-party branch builds an intent with the view id and an AVRoomParam for a ROOM_MULTI room. It then calls Robolectric.buildActivity on AVActivity with setup() and holds the resulting ActivityController. After that it runs the looper for 2000 ms. Every later use reaches the activity through call.get(). That covers the prints, the taps on fav_topbar_right and fav_bottombar_manage, the lookup of lv_content, the tv_all_member_mute label and click, onBackPressed, and the final hangUp(call.get(), me, roomId, 2500). No step needs the controller as a controller. It is only a wrapper that gets unwrapped a dozen times.

The need is consistency and less noise. The script has an open(...) helper that takes a class and an intent and returns an Activity. Going through it lets this scenario start the screen the same way the others probably do, without reaching into Robolectric. I'd rather reuse that helper than keep a hand-rolled setup() call. If the helper adds any shared handling, this branch should get it too. I'll confirm that open returns a live, resumed activity, as setup() does. The server lookup right after depends on the screen having already started the call. That is server.all() and taking the last entry's roomId.

Once the variable is a plain Activity, every call.get() becomes call. findViewById, onBackPressed and passing the screen to print and hangUp all work on an Activity, so nothing else in the flow needs to change. I also want to drop the first wait from 2000 ms to 500 ms. The wait must let the first print show the screen, and must guarantee that the room exists on the conversation server before roomId is read. The 7000 ms wait that follows the answers is the one that gives the screen time to react, and it stays. If 500 ms turns out too short, the symptom is clear: server.all() is empty or holds a stale room. In that case I'd lengthen the wait rather than restore the controller.

One edge is that I give up the controller. The script can no longer drive pause, stop or destroy through it. This branch never did that, and it exits through onBackPressed and hangUp, so nothing is lost here. The members loop already guards against a null ListView and starts from index 1. The mute path still depends on the latest dialog from ShadowDialog. Neither of those depends on how the activity was created.

To check it, I'll run the multi-party scenario and compare its printed output. The screen dumps, the offered picker list, the server silent flags and the member set after removal should match what the controller version printed. The final hangUp should still report the screen as closed for the same roomId.